The test helper for hand-building safe-parcel test input is named as if it were a production writer, even though it only builds test parcels in the safe-parcel format (long headers only). The helper should be renamed to reflect that role. Every test that uses it, including this identity test, must keep compiling and passing.

This test statically imports `field`, `object` and `parcelOf` from `SafeParcelWriter`. That class is a small test-only utility. It writes a long header (id plus size 0xFFFF), then the byte size, then the body. The name "Writer" suggests a counterpart to the real serialization code, which misleads readers. The class is being renamed to `SafeParcelBuilder` in the same safeparcel package. It keeps its private constructor and the same static methods. So the only thing this file needs is its three static imports pointed at the new class name. The call sites stay as they are.

I am keeping the static-import style rather than switching to qualified calls. That keeps the edit minimal and matches the other tests. The account-transfer test and the new cast tests import the same three helpers from the builder. A project-wide search for any leftover `SafeParcelWriter` reference is still needed. Behaviour does not change, so the existing assertions already pin this down once the build compiles.